The list-building code refers to its builder type as JumpSegmentList, imported from several unrelated packages (builders, app.builders, app.segments, app.jump, w4). The lazy holder is similarly imported from a local base package. This hides that these are the standard Kotlin list builder and Lazy. Code across the app should name these types consistently and accurately.

In this file the lazy import comes from base.Lazy. The day list is built by calling ComposeHelpers.newListBuilder(), filling it with title, preview, tag filter and per-day rows, and passing it through ComposeHelpers.buildList() before wrapping it in a ListModel. Both the builder and the built result are typed as JumpSegmentList from builders. That name suggests a jump-specific collection. The other files treat the same type as a general list builder: settings back stacks, alarm thresholds, chart corners and overlay labels all use it. They import it from several different packages. What they use it for (constructed with a capacity, filled with add, then iterated) points to kotlin.collections.builders.ListBuilder, so that is the type I should name everywhere.

I only retarget the imports and variable types. I leave the helper calls and the item ordering alone. Kotlin's ListBuilder is internal, so I still need to check that referring to it from these call sites compiles. The same sweep covers the other files: Lazy becomes kotlin.Lazy here, and ResultFailure becomes kotlin.Result.Failure elsewhere. A test should confirm the day list still builds with the same item order and that ListModel accepts the built list.